The home page has a "精选入口" (featured entrances) block. Each entrance in it should open its target: a game opens its detail page, and a topic opens the topic page. Today no test checks that this block appears in the home list, what it says, or where its entrances lead, so a broken entrance could ship unnoticed. I want test coverage for this block. The existing home list test, which counts blocks to check paging and load-more, should keep working now that the home data includes this block.

The existing home test fills the store with extra blocks so the home list holds 12 in all: a first page of 10, then 2 more. It inserts and later removes blocks with ids "90" plus i, looping from 0 to below 8. That paging count only holds if the fixture data has a fixed number of home blocks. If the store now carries one more home block, the entrance block, the existing test would see 13 blocks and its paging assertions would drift. Its cleanup could also delete a fixture block if one happens to share the id "900".

My fix is to insert one block fewer by starting both loops at 1. The total stays at 12, and the cleanup only removes the blocks this test creates. I prefer this to rewriting the paging expectations, because the comment and the "更多好游7" end check stay correct as they are. Whether the entrance fixture really uses id "900" still needs a look. It is enough that the counts line up and block "900" is no longer touched.

The new test opens MainActivityV2 at a fixed phone size so the layout is predictable. It waits for the home fragment's recyclerView to hold more than 4 items, then scrolls to the last position, because the entrance block sits last, just above the end row. It uses SettingsTest.laidOut to find entranceRl2 once it is laid out. It then checks the whole text of the item view that contains it: "精选入口|本周热玩|方块大师|专题|烧脑解谜合集|活动|星海远航开服庆典|". This pins both the block title and each entrance's label and subtitle in order.

For navigation, tapping the topic entrance (via HomeMoreTest.tap) must start GameTopicDetailActivity with ActivityNavigator.KEY_STRING set to "601". Tapping entranceRl1 must start an activity whose "gameId" extra is "1005". Checking both kinds of entrance covers the two navigation paths. The test needs new imports for GameTopicDetailActivity and ActivityNavigator.